Formatting a plural string filled with its count only works as a Kotlin extension on Context. The ContextExt object, which already offers static helpers such as showToast and getColorCompat, has no equivalent. Callers that use those static helpers, including Java code, need it too. Both forms should give the same result.

Right now the only way to get a count-filled plural is the top-level extension Context.getQuantityString. It calls resources.getQuantityString(id, count, count), so the count both picks the plural form and fills the placeholder. ContextExt already collects @JvmStatic helpers, and that is the natural home for a static version. I'll add a @JvmStatic method there that holds the real call, and have the extension delegate to it. That leaves one implementation instead of two copies that could drift apart. I keep the extension so existing Kotlin callers still compile.

The poll footer and answer holders switch their import and call the ContextExt form. The footer still handles zero votes with its own separate string before it reaches the plural. A test should check that both entry points return the same text as resources.getQuantityString with the count passed twice, for counts such as 1 and 5.